The recharge screen's bank-list callback stores whatever body comes back as an untyped list. It overwrites the activity's cached banks, and a null body wipes them. Banks from the response should be kept as typed bank entries on the activity, and an empty response should not erase what is already there.

Right now RechargeBankListCallback extends the raw HttpCallback. Its onResult takes an Object and casts it to a raw List, which it assigns to activity.bankInfos. Nothing checks the element type. The comment on the activity field even notes that a null body leaves the field null, so any later reader of the list has to guard against null. I want the callback parameterised on List<BankInfo>, so the body arrives typed and the cast goes away. Instead of replacing the field, the callback adds the entries to activity.bankList, and only when the body is non-null. This runs for every response code, as before.

The activity has to expose bankList as a mutable List<BankInfo>. Existing readers of bankInfos probably need to move over to it, and that still needs a look. Adding rather than assigning means repeated responses append. If the list is requested again, it may need clearing first, which I still have to check. A test should pin down three cases: a null body leaves bankList unchanged, a non-null body appends its items, and a non-success code still adds the items.